When the cropped image can't be written to the output Uri, the crop screen still reports RESULT_OK to the caller. This happens if the stream fails to open or the write throws. The caller then treats a missing or partial file as a successful crop. Success should be reported only when the image was actually saved.

Right now, once there is a targetUri, the code opens an output stream through the content resolver. It compresses finalBitmap to JPEG into a ByteArrayOutputStream and writes those bytes to the stream. Afterwards it calls activity.setResult(Activity.RESULT_OK) no matter what happened. The comment says RESULT_OK depends on having an output Uri, so a null stream from openOutputStream or a caught IOException still ends in a success result. The activity then finishes with that result.

I'll keep a local flag and set it only after out.write returns. I'll guard setResult with it, so a failed save falls through to the default result the activity already carries, which is probably RESULT_CANCELED. The stream cleanup and the unconditional activity.finish() stay as they are. A test should cover two cases: a resolver that returns a null stream, and one whose stream throws on write. Both should finish without RESULT_OK, and a normal save should still return it.